The home page module fragment for the 5144 build fetches several lists: new games, news, upcoming servers and recommended games. If the user leaves the page before a reply arrives, the callback still runs and touches the empty-state layout, the pull-to-refresh spinner and the list, which by then are no longer bound. This can crash the app on a reply that nobody will see. A late reply, success or failure, should simply be ignored once the page is gone. While the page is still shown, loading behaviour must stay exactly as it is now.

Each of the four loaders in MainPageModuleFragment5144 passes an anonymous CodeDataResult to HttpModel: getGamelist with "new", getNewsList, getServicesList with "ready", and getGamelist with "recommend". Their onSuccess starts by setting emptyLayout to show type 4 and stopping swipeRefreshLayout if it is refreshing, then parses the data into the adapter. Their onError sets show type 5 and stops the spinner. Nothing checks whether the fragment still has a host before doing this.

The callbacks keep working after the user navigates away, because the request is not tied to the fragment's lifecycle. The views are probably bound with a binder that clears the fields when the view goes away. Then a late reply dereferences null or stale views and throws. The same pattern appears in MobileGameFragment5144, OpenFragment, NewsFragment, SingleTypeNewsFragment and MobileGameFragment, and I am fixing those the same way so the behaviour matches across screens.

The smallest fix is an early return at the top of every onSuccess and onError when getActivity() is null. I prefer this to cancelling requests in onDestroyView, because HttpModel would need a handle or tag for each call, and I would have to check whether its client supports that. Weak references or a custom callback base class would also touch more code than a guard. isAdded() would work about as well, but getActivity() is what the fragment already uses, for example as the context passed to getNewsList. Putting the check first, before any view is touched, means nothing half-runs. I will add one comment explaining why, on the first guard, and keep the existing comments about show types 4 and 5 and indexPage as they are.

There are edge cases. onError has to be guarded as well as onSuccess, since a timeout after leaving the page is just as likely as a late success. A dropped reply leaves indexPage unchanged, which is fine because the page is gone. When the fragment is attached again it will reload on its own. The check does not cover a fragment whose view is destroyed while it stays attached, for example inside a ViewPager or on the back stack. Whether that can happen here still needs a look. The other, unseen files that use the same callbacks probably need the same guard, so I will search for CodeDataResult uses that touch views.

A test should run each callback, success and error, after the fragment is detached and confirm that nothing throws and no view method is called. It should also run them while the fragment is attached and confirm the show type is still 4 or 5 and the spinner stops as before. For the "new" and recommend game loaders, it should check that paging still advances only on success.